The background repository returns its local streams as the unclear type `m_2` from package `aa`. Readers cannot tell from the signatures what that type is, and callers cannot use the standard operators without guessing. The repository and its callers should expose RxJava `io.reactivex.Observable` instead, so the signatures say what they return.

Right now `ReplaceBgLocalRepository` imports `aa.m_2`. `getLocalBgMaterialObservable` returns `m_2<List<BgBean>>` built with `m_2.create`, which emits through `emitter` and calls `emitter.onComplete()`. `getLocalMaterials` returns `m_2<MutableList<BgBean>>` from `MaterialLocalData.instance.byObservable()`. The name `m_2` is unclear, and it is threaded through the view models as well. I am changing the import to `io.reactivex.Observable` and renaming the type in these signatures and in the `create` call. The lambda bodies stay as they are, so the emission and completion behaviour does not change.

This is a rename, not a wrapper, so callers keep chaining `.map` on the results. `ReplaceBgDataLocalViewModel`, `ReplaceBgDataViewModel`, `ReplaceBgOnlineImageRepository`, `FilterViewModel`, `FrameViewModel` and `AtmosphereRepository` have to switch together. Otherwise their signatures will not match. I still need to check that `byObservable()` itself yields an `Observable`. Other odd names such as `b_2` in `FrameViewModel` are out of scope here. The compile is the main check. A test should confirm that `getLocalBgMaterialObservable` still emits once and then completes.